The Rx code in DelayedAction, and in several click listeners and remote data sources, passes its schedulers and its missing-error handler through opaque short-named fields. At these call sites nobody can tell which thread work runs on or what happens on error. The code should name the RxJava scheduler and error handler it means, and behave exactly as it does now.

Right now DelayedAction.start builds an interval Observable of delaySeconds that uses mj.a_2.b as its scheduler. It maps each tick through ConsumerFunctionAdapter, then subscribes an xi.i_2 observer that calls callback?.stop() and takes vi.a_2.e as its error consumer. Going by the other call sites, where .b sits next to network calls that subscribe on .c and hop back, .b is probably the computation scheduler and .c the io scheduler. So I'll use Schedulers.computation() here. vi.a_2.e is in the error slot, so it is probably RxJava's ON_ERROR_MISSING consumer, which means I'll import Functions and pass Functions.ON_ERROR_MISSING.

I'm leaving xi.i_2 and the adapters as they are. Renaming them is a separate job, and the goal here is no change in behaviour. The other listeners and data sources need the same swap, and there qi.a_2.a() becomes AndroidSchedulers.mainThread(). I still need to check that these mappings really are equivalent. A test should pin down that ticks arrive on a computation thread every delaySeconds, that each tick calls stop(), and that an error still goes to the missing-error handler.